The balance view model's reactive subscriptions call RxJava operators, schedulers and the disposable container by short, unclear names (b, o0, N, v0, S, j0, J, n, z, H, T, y, r, x, Schedulers.b()/c()). The same letter means different operators on different stream types, so the chains are hard to read, review or debug, and are unlikely to build against the public RxJava API. The chains should use the library's standard operator and scheduler names, with threading, throttling, ordering and error routing exactly as they are now. The sibling adapters, views and view models that share this problem should be treated the same way.

Today every chain in this view model is written with terse names. A Flowable of tickers goes through o0(Schedulers.c()), N(onRatesReceived), v0(retryDelaySeconds, SECONDS, Schedulers.a()), S(mainThread) and j0(onBalanceValidated, handleRatesError), and the result goes into the disposables via b. The Single chains use J, n, z and H, the zipped refresh starts with Single.T and maps with y, and the Completable chains use z, r and x. None of these are names a reader can match to the RxJava documentation. Worse, the letters are not consistent across types. On a Single, z is where results are delivered, but on a Completable, z is where the subscription happens and r is where results are delivered. Anyone touching this code has to work out the meaning of each letter for each stream type.

I want to restore the public names one to one, keeping each call in its current position. For Flowables, o0 becomes subscribeOn, N becomes map, S becomes observeOn and j0 becomes subscribe. For Singles, J becomes subscribeOn, z becomes observeOn, H becomes subscribe, y becomes map, n becomes doOnSubscribe and T becomes zip. For Completables, z becomes subscribeOn, r becomes observeOn and x becomes subscribe. The disposable container's b becomes add, and among the schedulers b() is io(), c() is newThread() and a() is computation(). I'll rename only, with no restructuring. Collapsing the subscribeOn/observeOn pairs into a shared transformer is tempting, but these chains differ in scheduler choice and in where subscribeOn sits, and a helper would hide that.

The throttle needs the most care. The rates chain's v0 takes a period, a unit and a scheduler, and the orderbook view model's w0 takes a period and a unit. These are two different operators. I read v0 as throttleLast on the computation scheduler and w0 as throttleLatest. Mixing them up would change which ticker update reaches the UI in each window, and whether the first one is emitted at once. The same goes for n in subscribeRatesSingle and the refresh: it receives onBalanceListRequested and onRefreshStarted, which run when the Single is subscribed, so doOnSubscribe is the right reading and not a map.

Ordering has to stay exactly as it is. In the refresh, both zipped sources subscribe on io(), and then subscribeOn(newThread()) comes after doOnSubscribe and map. That means onRefreshStarted probably runs on the new thread, not the main thread. I won't move it in a rename-only change. If it touches LiveData with setValue, that needs a separate look. The error handlers stay attached as the second argument everywhere, so errors keep reaching handleRatesError, handleBalanceReceiveError, handleRatesFailure, handleBalanceFailure, handleBalanceError and handleCurrenciesSaveError.

The same cleanup applies in the transactions adapter, where the RecyclerView and DiffUtil types and calls also get their real names. It also applies in CurrencyEditTextLayout's interval repeaters, the orderbook, news and stock-exchange transaction view models, and other files. Some comments still mention the old letters, such as the NewsViewModel doc comment about J and z, and probably need updating. AppSchedulers.b() and AndroidSchedulerProvider.a() in the transaction view model are project types, not RxJava, so I'll leave those names unless their declarations change as well.

A test should use trampoline schedulers for io, newThread and main, plus a TestScheduler for computation. It should check that a ticker emission reaches onBalanceValidated only after retryDelaySeconds, and that the last item in each window wins. It should also check that an upstream error goes to handleRatesError, that onRefreshStarted fires on subscription before the zip resolves, and that a failing transfer reaches handleCurrenciesSaveError.